When the frame picker screen closes, the live frame-list listener it registered is not reliably detached. The cleanup rebuilds the database location from `category` instead of the one actually passed to `loadFrames`, so the two can disagree, and cleanup depends on `category` still being usable at destroy time. Leftover listeners can keep firing into a dead activity and waste data. Closing the screen should always detach exactly the listener that was attached, and do nothing if no frames were requested.

Right now `loadFrames(String path)` attaches a `ValueEventListener` to `child(path).orderByKey()` and keeps only the listener. In `onDestroy`, if `frameListener` is non-null, it builds a new query from `category.equals("dual")`, choosing between `FrameRepository.DUAL_FRAMES_PATH` and `SINGLE_FRAMES_PATH`, and removes the listener from that. This only works if the caller's `path` happens to match that mapping. The caller's choice of path isn't checked here, so a mismatch would leave the real listener attached. It also calls `category.equals` during teardown, which would throw if `category` were ever null. Keeping the path to rebuild the query later would still repeat the `orderByKey()` chain in two places. So I'll store the `Query` in a field, `frameQuery`, at attach time and call `removeEventListener` on that same object.

The null check moves to `frameQuery`, since it's only set when a load was actually attempted, which keeps the offline "nothing requested" case a no-op. The sibling activities (the cake frame picker and the single/dual editors) use the same rebuild-and-remove pattern. Several of them also remove with no null check, which probably breaks if the listener was never attached. They should get the same stored-query treatment and guard. A test should open the screen, let frames load, destroy it, and confirm that a database change no longer reaches the listener. It should also confirm that destroying without ever loading does not crash.